The bind methods in the video config update adapter, and in the sibling Room adapters, use meaningless local names such as obj, str, str2 and str3. This makes it hard to check which entity field goes to which statement parameter. I want descriptive names that match the entity fields, so the parameter ordering can be reviewed at a glance. Behaviour must not change.

Today VideoConfigUpdateAdapter.bind takes an Object named obj and casts it to VideoConfigEntity. It reads workId, blurConfig and backgroundConfig into locals called str, str2 and str3. Each of these is bound to parameters 1, 2 and 3, with bindNull when the value is null and bindString otherwise, and then the Integer id goes into num. The comment says parameters 1 to 4 fill SET in createQuery order and 5 is the WHERE id. Verifying that means mentally mapping strN back to a field, which is exactly where a misordering would hide. Naming the parameter entity and each local after the field it holds makes the index-to-column mapping readable.

I'll keep this a pure rename. I won't restructure the null checks or inline the field reads, because the same shape is shared with VideoConfigInsertAdapter and the SubtitleConfig adapters, and I'm renaming those the same way for consistency. I'll leave num alone in this hunk for now. Bind indices, null handling and the cast stay exactly as they are. No new test is needed for a rename. Existing insert and update tests should still pass, and a round-trip test would pin down that each field lands in its expected column, including null values.